The hand-written integer ring domain exports getPrime, nextPrime, unitNormal and orderquo, but it does not declare itself a EuclideanDomain. A runtime test of the form `R has EuclideanDomain` against this domain therefore fails. MultivariateGCD uses exactly that test to decide whether to reduce its images modulo a prime with symmetricMod, so with this ring it takes the wrong path. The ring should answer the category test the way a compiled EuclideanDomain would, so that the gcd code picks the symmetric reduction and gives the expected results.

Today addGcdExports builds three parallel arrays, ids, typeWords and values, each sized to fns.length. The loop fills them with the four function closures, and the arrays go to domainAddExports! as size-prefixed vectors. Each entry pairs a name id with a type hash and a closure. Nothing in the export table records category membership. So when domainTestExport! looks for the entry it uses to answer `has EuclideanDomain`, it finds nothing, and MultivariateGCD behaves as if the ring were not Euclidean.

The entry that test looks for is the name "%" with the hash of EuclideanDomain as its type, and the domain itself as the value. The simplest fix is to add that one entry to the same export call. I size all three arrays to fns.length + 1 and place the extra entry after the loop, at index fns.length. Its value is the `domain` word that is already passed in, not a closure. I store the name id for "%" and the EuclideanDomain hash as constants next to GCD_IDS and say in a comment what they are for. A second call to domainAddExports! would also work, but it is probably unclear whether repeated calls append or replace, so one call is safer. The javadoc gains a clause for the new entry.

One thing needs care: the entry's type is a plain hash, not one combined through hashCombine with h the way the function types are. The test matches on the category hash alone, so it must stay uncombined. Also, if other code counts exports by fns.length, that needs a look, though probably nothing does, since the arrays are local. The value being the domain and not a Clos matters as well, because whatever reads it expects a domain.

A test should check that `R has EuclideanDomain` is true for this ring through domainTestExport!. It should also run a MultivariateGCD computation over this ring and confirm the result is correct and comes from symmetricMod. Finally, it should confirm the four existing exports still resolve with their previous behaviour.